Across the UI, tween calls pick the animated property with bare integers. Stats fades its two tables with type 3, and the same happens in the settings menu, the upgrade message, the game and tutorial UIs and the main menu. A reader has to know the accessor's numbering to tell that 3 means alpha, and comments like "tween type 3 fades the alpha" exist only to explain it. I want every tween to name the property it animates, so the intent is readable and a renumbered accessor can't silently animate the wrong thing. Animation behaviour must not change.

In Stats, the show path, the hide path and the redo path each build a parallel Timeline that tweens table and tableFill with type 3 over 0.25f. The show and redo timelines target 1 with a 0.19f/0.6f delay. The hide timeline targets 0 after killing existing tweens on both targets. The only thing tying 3 to alpha is a comment, and that is the whole problem. Nothing is broken today, but the meaning lives in someone's head.

The accessor already defines what each integer means, so I'll reference named constants from ActorAccessor in the tween package rather than add file-local constants in Stats. File-local constants would duplicate the mapping in every UI class and could drift from the accessor. I'll import ActorAccessor and use ActorAccessor.ALPHA everywhere 3 appears here. The comment then describes the ALPHA tween instead of explaining a number. Durations, targets and delays stay exactly as they are.

The same substitution has to happen in every other place that uses raw tween types. Actors in the main menu also use types 0 and 1, which I'll map to X and Y. Fonts use type 0, which I'll map to a scale constant on the font accessor. That relies on each accessor's getValues/setValues numbering matching these names, which I still need to confirm. A test should check that ActorAccessor.ALPHA still equals the value those accessors treat as alpha, so that the fade-in and fade-out in Stats still bring the tables from 0 to 1 and back.